The activities no longer agree with the shared base activity or with each other. This one calls its title, refresh, response and navigation hooks by names the base class does not use, and imports NetUtils from a package where it no longer lives, so the build breaks. This activity should compile against the current base API and network package. The "定制" title and both return-to-main paths must work exactly as before.

Right now this activity imports NetUtils from com.syrovio.net.api. It sets its title through setActionBarTitle, overrides refresh and handleResponse, and both tv_back and onBackPressed go through openActivity. Sibling activities use other names for the same hooks: setHeaderTitle, onRequestStart, initData, setupPresenter, handleError. Some still import com.android.volley.s. The base class has probably settled on one set of names, and each subclass has drifted from it. So the fix is to rename, not to change behaviour. NetUtils now comes from com.syrovio.api.net. The title uses setTitleText, since this is a literal string; string resources use setTitleRes. Navigation uses navigateTo, the retry hook is onRetryNetwork, and the response override is buildRequest. That last name is unclear for a method that takes a response, but it has to match the base signature exactly. I could add shims to the base class that keep the old names, but that would leave two vocabularies in use.

The same renames have to land in every other subclass, or the build still fails. Both return paths must still send a bundle with pageSkip 0 and pass true as the third argument. That flag probably finishes the current page. A test should check that back press and tv_back lead to MainActivity with that bundle, and that the title still reads "定制".